Every screen holder that subclasses BaseScreenHolder2 names its third Boolean constructor parameter differently: restoring, flag, isRoot, title, enabled, isPopup, callIsolated and others. None of these names says what the value does. This misleads readers and makes call sites hard to check. The holders should all use one accurate name.

GenerateAddressScreen takes a Boolean called restoring and passes it straight to BaseScreenHolder2, and its KDoc repeats that name. The other holders do the same thing under names like flag, isRoot, title, isPopup or callIsolated. These are pure pass-throughs, so each name is a local guess. Judging by where I'm taking this, what the base class does with the value is decide whether screen arguments are cleared once they are read. So I'm renaming the parameter in every subclass to clearArgsOnRead. I'm keeping it positional rather than introducing an enum or a default value, so that behavior and constructor signatures stay the same.

The rename is only about naming. Argument order and types stay as they are, so positional call sites keep compiling. Any caller that passes the argument by name, such as restoring = true, would break, so I still need to search for named uses. The KDoc on GenerateAddressScreen has to say clearArgsOnRead as well. No new test is needed beyond the existing build and navigation tests passing.